The order details screen no longer builds against the updated shared libraries. Navigation targets, the delivery-text helper, the analytics helpers and event methods, several model fields, the payment-transaction lookup, the Google Pay handler and the TPay navigation command were all renamed or reshaped. The order view model has to be brought in line with these APIs. It should still show the same delivery texts, bank and pickup-point labels and document links. It should still open prepayment and TPay, and report purchases and clicks to analytics as before. That matters because customers use this screen to pay for orders and to track them.

Today `OrderViewModel` imports `AppDirections`, `DeliveryInfoProvider` and the `analyticsProducts`/`toAnalyticsBasketItem` helpers. It reads delivery texts from the order's basket through `DeliveryInfoProvider.Source.OrderDetails`. Several of the model fields it uses have new names now. `TransferPayment.channelId` is now `bankChannelCode`. The station and pickup-point `name` is now `typeLabel`. The Polish Post point's `name` is now `locationDescription`. A promotion code's `code` is now `value`. The screen's behaviour doesn't need to change. Each call site needs the API that now does the same job.

For delivery texts, I build the extractor from `order.texts` rather than the basket, and ask for `TextsExtractor.TextKey.OrderDeliveryDay`. The checkout side already reads its texts through `TextsExtractor.TextKey`, so this keeps the two screens consistent. I'm leaving the `deliveryInfoProvider` field name alone to keep the change small. For navigation, I point documents at `NavigationRoutes.webPage` and prepayment at `NavigationRoutes.orderTransfer`. The argument lists stay as they are: the document URL with the file name twice, and the amount narrowed to Float with the order number. The TPay launch becomes `NavigationCommand.OpenTPayTabWrapper` with the same URL, target and order id. Google Pay now goes through `googlePayHandler.handleTPayGooglePayPayment`. The payment status check now calls `ordersRepository.getPaymentTransaction`.

Purchase tracking needs the most care. The new analytics methods take a non-null promotion code, so I pass `promotionCode.orEmpty()`. This means an order with no promotion code now reports an empty string where it used to report null. The split stays the same: Paid or Processing goes to `logPurchase`, and everything else goes to the pending variant, which is now `logOrderComplete`. Products come from `toPurchaseItem` and the basket summary from `order.basket.toAnalyticsBasket()`. The missing shipment price and net value still default to 0.0. The product click now uses `logSelectItem` and `EventLocation.location`.

Several event methods I'm switching to have names that don't obviously match the action they record. These are `logAddToCart` for the payment-method change, `logReviewOpen` for copying the order number, and `logCartEmpty` for the status button. Before settling, I need to check in the analytics events class that each of these really sends the event these actions should report. Google Pay detection worries me in the same way. The old `isTPayGooglePay` accepted a nullable type. I'm writing `paymentMethodType?.let(googlePayUtil::isGooglePay) ?: false`, so a null type gives false as before. I still need to confirm that `isGooglePay` is true for the same payment methods the TPay-specific check was.

In the status-button coroutine, the try block ends in a `when` whose branches probably no longer share a Unit type once the calls change. Adding a trailing `Unit` keeps the lambda's result type stable, and it doesn't change behaviour. Callers of the renamed repository, handler and navigation APIs in other modules also have to move. That work is outside this file.

A test should pin down the following. It should cover the shipment labels with and without a type label or location description. It should check that the transfer picture matches on `bankChannelCode` and is null when there is no match. It should check that purchase logging picks the pending event for any status other than Paid or Processing, including a missing transaction. It should check that a missing promotion code reaches analytics as an empty string. The delivery section should show the `OrderDeliveryDay` texts. The prepayment and document navigation should carry the same arguments as before.